The SMS list and storage-query commands mishandle some valid modem replies. A listed message whose text contains the word ERROR makes the whole listing fail. A +CPMS read reply that names all three storages does not fill in the third storage's name and counts. A malformed +CPMS reply is not reported as a failure. These should parse correctly or fail with a clear error code.

In CMGLCommand the error check runs findErrorPattern over the whole cleaned-up response. A message body such as "ERROR in line 3" therefore trips it, and the listing becomes an error response. The fix is to check only the final line, the result code, and leave the body lines alone. I am also recording the SMSSystemException message as m_strErrorCode when a PDU fails to decode, so that if no PDU decodes, the reply can fail with that code. Skipped PDUs still do not abort the list. In CPMSCommand.parseMessageStorageInfo the third pair is read only when info.length == 6. The name-bearing read reply "SM",3,20,"ME",5,100,"SR",1,20 has nine tokens, so mem3 and total3 are never filled. Checking whether tokens remain at index i covers the six-token and nine-token forms alike and still stops after two pairs when no third storage is given.

Both catch blocks, in the storage parse and in the test-mode group parse, currently just log. I want them to set m_bSuccess false and m_strErrorCode "MMI_9999" so a garbled reply surfaces as an error. The tests should pin down several cases: message text "ERROR in line 3" kept as the first message's text, mem3 as "\"SR\"" with total3 20, total2 of 100 for the six-token reply, and "MMI_9999" returned for "+CPMS: 3,x".